A guest who picks "Play as guest" still can't play. The test game server answers every access check from a non-member account with a sign-up denial, even when the SDK config it serves says guests may play. A guest therefore ends up signed in but is refused at the access check. The fake server should follow its own served config. While that config enables guest play, a guest's profile should get access, tokens and a play token the same way a current member's profile does. That lets the guest path be tested end to end.

Today the server's access check grants access only when no enforcement is set on the profile and the profile's account is recorded as "CURRENT_MEMBER". A guest account is created as "NON_REGISTERED_MEMBER", so it always falls into the denial branch. This happens regardless of what `sdkConfig` tells the client about guest entitlements. The guest test even notes that the access check still refuses a guest. The server contradicts itself: it advertises guest play in the config and then denies it.

I'll widen the grant condition to "current member, or entitled guest". An enforcement still takes precedence, because the null check stays in front. For the guest case I'll add a small helper. It returns true only for an account recorded as "NON_REGISTERED_MEMBER", and only when the served config's `ngpFeatureEntitlements` entitlements array holds an entry whose namespace is "GUEST" and whose `enabled` is true. I could have granted any non-registered account unconditionally. Reading the live `sdkConfig` instead means a test that serves a config with guests disabled still sees the NEEDS_SIGNUP denial. The helper assumes every entry has `namespace` and `enabled`; a config missing them would throw, which is probably acceptable for a test fixture.

The server change alone isn't enough. The client must make the guest's profile current, with gamer credentials, and notify login listeners after creating the account. Only then does the player access service check again. The account-transfer test can then drop its hand-seeded guest record. The guest test should pin down three things: requesting player access yields the guest's player with GUEST status, the check returns OK, and the flow moves on to the profile gate because the profile has no handle yet.